Users who have already seen the Welcome screen should not be shown it again on later starts. Today only the welcome-message flag can be stored. Nothing stores the matching welcome-screen flag, so Preloader has nothing to read, and the Welcome screen cannot be skipped.

Right now OmitWelcomeMessage.init() opens the shared preferences file named by R.string.Welcome_sharedPreferences. It puts true under the key R.string.Welcome_sharedPreferences_omitWelcomeMessage and calls commit(), so the flag is stored before init returns. The key is fixed inside init. I need a command that stores a second flag, R.string.Welcome_sharedPreferences_omitWelcomeScreen, in the same file, so Preloader can skip the Welcome screen. I could copy the preferences code into the new command. I'd rather pull the body out into a static omit(Context, int flagKeyResId) and let init call it with the old key. That way the file name comes from one place, and any reader that uses the same resources will find both flags.

The existing behaviour should stay as it is: the same file and key as before, and a synchronous commit. A test should check that after init the message flag reads true, and that calling omit with the screen key sets that key to true in the same file. It should also confirm the screen key does not change the message flag.